The confirm-PIN key pad still supplies its keys by overriding a getter method, but the shared key pad code now expects a read-only `items` property. The confirm pad needs to follow so it builds again and keeps its fixed C and DEL slots.

Today ConfirmPinKeyPad overrides getItems() to build a fresh list of KeyItem values: the digits, plus C and DEL in fixed slots. createAdapter() appends that list to keyPadItems before handing it to a KeyPadAdapter of type CONFIRM_PIN. The key pad code around it is being moved to Kotlin idioms. The adapter's parameters and the holders are renamed, and the base pad probably now declares the key list as an `items` property rather than a method, so this override no longer matches anything.

I will turn the override into `override val items` with a custom get() and read `items` in createAdapter(). I am keeping a getter rather than a stored value, so each read still builds a new list as the method did. Any shuffling of the digits also still happens at the time of the call. The existing warning that createAdapter() appends to keyPadItems still applies, because a second call would duplicate the keys. Other subclasses of PinKeyPad that override getItems() probably need the same change. A test should check that the unshuffled order with 3 columns is 1 2 3 / 4 5 6 / 7 8 9 / C 0 DEL. It should also check that one createAdapter() call yields exactly those twelve keys.